The per-question state object in an exam uses misleading field names. The question id is stored as "answeredAt", the position as "attempts", and the right/wrong flag as "choice". Rename them so that each name says what is stored. This keeps readers from misreading the data.

In QuestaoActivity, when an exam is reset, each QuestionAttempt gets setAnswer(-1). It also gets setAnsweredAt with the question's id and setAttempts with its loop index. The correctness check calls setChoice(1) or setChoice(0). ConfDatabase then writes these same fields into the ID_QUESTAO, INDICE and ACERTOU columns. The values are correct, but the names describe something else: a timestamp, a counter and a selected option. That is why the code comment has to explain that entries are "linked to its question id and position". I rename the fields and their accessors to questionId, position and correct. I also change the class doc so it says the correct flag starts at 0. Adding new fields alongside the old ones would leave the confusion in place, so I rename instead.

Stored data and behaviour stay the same, because only identifiers change. Every caller has to change along with the class. That means this activity, ConfDatabase's save and load paths, QuestaoClickListener's error report, and the DatabaseTest and TabsTest setup. The existing database round-trip tests should still pass. They pin down that the question id and position come back unchanged under the new names.